Asking a JdbcReader for a column's distinct count while its rows are still being read breaks the read: the rows that are left are lost. Callers need to interleave distinct-count lookups with row iteration and still get every remaining row.

Today getRealUniqCount runs its count query through the reader's shared stmt and puts the result into the same rs field that getNextRow walks, then closes it. Under JDBC, running a new query on a Statement also closes that Statement's open ResultSet. Even saving and restoring rs would not work, because the row cursor is already closed by then. So the count needs its own Statement, with the same TIME_OUT and closed through try-with-resources, and rs must stay untouched. getNextRow also gets a guard for a null rs.

While I am here, the sampling fraction for tables over 5000000 rows is inverted. It should be 1000000/rowCount, so that dividing the sampled count by it scales the count back up. getRowCount also needlessly truncates through an int cast. The test reads two rows from PRODUCTS and asks for the distinct count of "NOTE", which is expected to be 0 (probably all nulls). It then checks that exactly 5 further rows still come back before finish().